HomeForestAdapter registers and dispatches its two layouts on the bare numbers 0 and 1. These numbers must match the item types that HomeForestBean reports, and nothing ties them together, so a renumbering on one side would quietly leave items unbound. The adapter should use named item types shared with the bean. The redundant view casts left across the adapters and dialogs should also go.

The constructor calls addItemType with 0 for the forest layout and 1 for the gift layout. convert switches on helper.getItemViewType() with the same literals, and any other value is left unbound. The comment already says these keys must match what the beans report, but the match lives only in each reader's head. I'll refer to named constants on HomeForestBean, FOREST_ITEM and GIFT_ITEM, in both the registration and the switch. Defining them on the bean rather than privately in the adapter keeps a single source that the bean's getItemType can also return, and I still need to check that it does. They have to be compile-time constants, static final ints, to be legal as case labels. They should keep the values 0 and 1, so behaviour doesn't change for existing data.

Separately, findViewById and BaseViewHolder.getView are generic, so the (TextView) and (ImageView) casts are noise. In giftConvert I'll drop them from the inflated item_gift_name view, and I'll do the same sweep in the dialogs and CouponAdapter. The cast on getLayoutParams stays, because that call isn't generic. A test should pin down that forest and gift beans still bind their own layouts and that an unknown type stays unbound.